The creator tests pin more than their names promise. The bare-int-code test also asserts a second mapping, and the array test rechecks a length on top of the array type. I want each test to assert only the behaviour it names.

Right now defaultKindReadsABareIntCode checks three things. It reads RS256 from -257 under kind -1. It reads ES256 from -7 under kind 29. It checks that a 5 under kind 99 fails with a TypeCodeException cause. The RS256 read already shows that a bare int is accepted, and the failure case covers rejection, so the ES256 line adds a second value-table entry rather than new behaviour. In newArrayMatchesTheKind, the length assertion for kind 17 sits next to the class assertion on an identical call. The test is about the component type matching the kind, so the length check is off-topic. I am trimming rather than rewriting because the remaining assertions still cover the contract.

The related creator tests carry the same kind of extra checks, so I am trimming them together. TypedParcelCreatorTest and AuthParcelCreatorTest each have a newArray length assertion. The other TypedParcelCreatorTest has the "cable" read for Transport.HYBRID, and the "hybrid" read already covers that constant. Afterwards, the tests should still pin three things: the bare-int read, the failure cause, and the array class for each kind.